Old trip assignment screen shows the wrong text. The toolbar title and the error and success toasts use hardcoded string resource IDs that no longer point at the intended strings. They should show the correct title and messages again, consistent with the other screens that have the same problem.

OldTripAssignmentActivity passes literal integer IDs for its strings. The toolbar title goes through getBindingStringRes, and the error and success toasts go through getStringRes with elegantToast.makeToast. Those literals no longer match the string table. Each string ID I checked has moved up by the same amount, 69632. The dimension ID passed to getDimensionRes (2131165929) keeps its value, so only string IDs are involved. A stale ID either resolves silently to some unrelated string or fails lookup, probably with Resources.NotFoundException. The toast-cancel behaviour stays as it is.

The quickest consistent fix is to shift each string literal by that offset. OldOrderActivity, ShiftFiltersActivity and OldShiftFiltersActivity need the same update. The error toast ID here is shared with ShiftFiltersActivity.showErrorToast, so both must move together. Switching to named resource references would stop this from recurring, but it is a wider change than this fix needs. A test should check the actual toolbar title and both toast texts against the expected strings.